The texture loading helpers name two integer parameters `minSize` and `maxSize`, but they are forwarded as the position where the bitmap is placed in the texture. Callers reading the signature can pass the wrong values, so the names should match their meaning.

Right now `loadFromAssets` opens the asset under `basePath` and hands the two ints to `loadFromBitmapSource`. That method forwards them unchanged and in the same order to `TextureRegionFactory.createFromSource`. Nothing in this class treats them as size bounds. They are probably the x/y placement of the source inside the builder's atlas. I should confirm that against `createFromSource` before settling on `textureX` and `textureY`. A matching naming cleanup is due in `TextureBuilder`, whose constructors call their `TextureManager` argument `glState`. I'll rename it to `textureManager` there as well.

I'm only renaming, not reordering the parameters or wrapping them in a point type. Java passes arguments by position, so every existing caller keeps compiling and behaving the same. The order already matches what the factory expects, and a new type would ripple through all call sites for no functional gain. I still need to check for any javadoc or comments elsewhere that describe these values as min/max sizes and fix them. A useful test would show that the two values given to `loadFromAssets` reach `createFromSource` unchanged and in order, x first and y second.